Player2 is cluttered with casts and imports that do nothing. It upcasts a Player to Controllable before asking for its volume control. It casts the camera to Transformable and the view to Object3D before calling methods they already have. It writes typed nulls such as (Transform)null and (RecordHeader[][])null. Two imports exist only to serve those casts. All this noise makes the class harder to read and review. I want it removed with no change in behaviour, and the class should still compile against the same M3G and MMAPI APIs.

Several spots in Player2 cast to a type the expression already has or already inherits from. In the player-loading path, the entry in this.players is a javax.microedition.media.Player. The code casts it to Controllable before calling getControl("VolumeControl"). Player extends Controllable in MMAPI, so the call resolves without the cast. The same holds for ((Transformable)this.camera).setTransform(transform) in the camera-offset code, because an M3G Camera is a Transformable. In onEvent for case 4, AnimatedSprite.view is cast to Object3D before find. I believe view is declared as a World or some other Object3D subclass, so the cast is probably redundant. I should check its declared type before dropping it.

The typed nulls are also superfluous. Graphics3D.render has a Node overload that takes a Transform, and I think the other render overloads take different argument counts. That makes a plain null unambiguous for render(this.sceneNode.getRoot(), null), though I want the compiler to confirm the call does not become ambiguous. Assigning null to this.trackEvents needs no cast either.

Once these casts are gone, the imports of Transformable and Controllable have no users left. Removing them matters, otherwise they linger as unused imports. I'm not changing any logic, method calls or control flow, only dropping casts that do not change which method is chosen or which type is used. The check here is that the build succeeds and the existing behaviour still holds. Volume controls are still obtained, events of type 4 still find their target, the camera offset is still applied, and rendering and clearTrackEvents behave as before. A dedicated new test isn't needed.